On the add-city screen, two location problems need fixing. When location services are off, the screen shows the hint but then skips the rest of its setup work. And when a located position has no district, the city name is not used, so the address stays empty.

Right now the method that shows `showLocationHint(1)` returns as soon as `LocationUtil.isLocationEnabled()` is false. That return skips the pending-permission branch, which is fine. But it also skips anything after that branch in the same method, and that is not wanted. I'll make the pending-location check an `else if` on the disabled check and drop the early return. The hint still shows on its own when location is off, the permission request still happens only when location is on and `pendingLocationRequest` is set, and the code after the chain runs in both cases. I still need to look at what follows the chain to confirm it is safe to run with location disabled.

In the location callback, `address` takes `location.district`. It falls back to `location.city` only when the district is an empty string, because `address?.isEmpty() == true` is false for null. So a null district passes through as a null address. Switching to `isNullOrEmpty()` covers both cases. Tests should check that a null district and an empty district both give the city name, and that a disabled location service shows the hint without asking for permission.